In the case list, the strike-through on the "free" label and on the original price of discounted cases wipes out the other paint flags those TextViews already carry. Anti-aliasing, for example, may be lost, so the text can render differently from its neighbours. The crossed-out text should keep every existing paint setting and only gain the strike-through line. That way discounted prices look consistent with the rest of the list.

In `CaseListAdapter`, when a case has `getFree_limit() == 1`, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `freeText`. It does the same on `originalPriceText` in both discount branches, once when `getPrice_discount() != 0` (RMB price) and once for the points price. `setFlags` replaces the whole flag set, so whatever flags the paint already had, such as anti-alias or any flag set in the layout, are cleared and only strike-through remains. The existing comment even says it "replaces all paint flags", which describes the bug. The fix is to OR the current flags with the strike-through flag, reading `getPaint().getFlags()` at each of the three places. I'll also update the comment to say it adds strike-through to the existing flags. A `setPaintFlags` call on the TextView would also work, but keeping the same paint-based call at each site is the smallest consistent change.

One edge case remains. Because adapters recycle view holders, a view that gets strike-through here keeps it when it is rebound to an item that shouldn't have it. That was already true, since clearing the flag would need an explicit mask. Whether the other branches reset it still needs a look, and it is outside this fix. A test should bind a row through each of the three paths and assert that the paint has strike-through and still has whatever flags it had beforehand, such as anti-alias.